When a member opens the campaign list from a feature tile on the dashboard, the list can come up empty or out of date. It only shows campaigns that were already stored locally, and today only the campaigns widget fetches them from the server. If the widget is not on the dashboard, or has not loaded yet, the list has nothing to show. Opening the campaign list should always show the provider's current campaigns for that member (default campaigns for guests), whether or not the widget exists.

At the moment, the work sits inside a lambda in `CampaignsUseCase` that is passed to `runAsyncAwait` with a `CacheStrategy` keyed by `LOAD_CAMPAIGNS_CACHE_KEY`. That lambda reads `campaignFeature?.campaignProvider`, defaulting to an empty string. It then calls `getDefaultCampaigns` for guests or null credentials, or `getCurrentCampaigns` for other users. If the provider string is empty, it skips both calls. Either way it ends with `campaignDAO.replaceAllDataWith`. `CampaignListUseCase.loadCampaigns` only calls `campaignDAO.getCampaigns()`. So the list depends on someone else having filled the DAO first, and a tile that opens the list directly never triggers that.

I plan to lift the lambda body into a public, blocking `storeCampaigns()` on `CampaignsUseCase`, and have the widget's refresh call it inside the same `runAsyncAwait` and cache strategy. That leaves the widget's throttling unchanged. `CampaignListUseCase` then injects `CampaignsUseCase` and calls `storeCampaigns()` inside its own `runAsyncAwait`, just before reading the DAO. The list path skips the cache strategy on purpose: opening the list should fetch fresh data, not be throttled by a widget refresh that ran recently. I would rather reuse the logic than copy the API calls into the list use case, so that the guest and empty-provider rules stay in one place. The list use case is `@ScreenScope`, and `CampaignsUseCase` needs to be injectable there, which I should check. The Dagger factory for `CampaignListUseCase` also needs the extra provider.

There are edge cases to keep in mind. With no provider configured, `storeCampaigns()` clears the stored campaigns, so the list shows nothing, which is consistent with the widget. Network failures now surface through the list's `runWithCoroutine` observer handling rather than silently showing stale data. A test should open the campaign list without the widget and assert that the server's campaigns appear, and cover guests getting the default campaigns.